The global navigation action that opens the application-step screen is named CarTaxDeclarationAction. Yet payment settings, owner info, home location and storage location all navigate through it too, not only car-tax declaration. The misleading name makes navigation code confusing to read. It should carry a name that matches what it does.

In OssPaymentSettingHandler, once canProceed holds, the handler builds a CarTaxDeclarationAction with OssStepNavigation.APPLICANT_CONFIRMATION and navigates to it. The class is a NavDirections that carries nextFragment, which must not be null, to the application-step screen. So its name describes only one of the steps it serves. The doc comments already call it "the global application-step action". I'm renaming the class itself rather than adding a second, well-named class next to it, because a second class would leave two equivalent directions types and make equals comparisons confusing.

Every user has to follow the rename. That covers the class and its constructor and equals cast, every import, the factory methods in CarStorageFormFactory, the handlers and fragments, and NavGraphTest. Behaviour stays the same, including the null check on nextFragment. One file imports the class from b8 rather than app.nav and probably still needs a look. NavGraphTest should still confirm that the renamed action from ossReceptionFragment lands on applicationStepFragment.